The Hilt component base classes refer to their supertypes through short, unclear names such as H0.c_2, K0.c_2, K0.g_2 and M0.a_2. The fragment component base, its builder and its view-with-fragment builder accessor are affected. These names say nothing about what each interface is, and they probably won't line up with the real Dagger Hilt types. Each supertype should use its fully qualified Hilt name so the component hierarchy is readable and consistent.

FragmentComponentBase currently implements H0.c_2, a managers interface k_2 and M0.a_2, next to names that are already readable, such as DefaultViewModelFactories.FragmentEntryPoint. Its Builder extends K0.c_2 and returns K0.c_2 from fragment() and H0.c_2 from build(). viewWithFragmentComponentBuilder() returns K0.g_2. From how these are used, I map them to FragmentComponent, FragmentComponentBuilder, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, GeneratedComponent and ViewWithFragmentComponentBuilder. I'll write each as a fully qualified name inline rather than adding imports, so the style matches the other component bases I'm updating, such as ActivityComponentBase, ViewModelComponentBase and ViewWithFragmentComponentBase.

The mapping has to be the same in every file. ActivityComponentBase's fragmentComponentBuilder() must return the same FragmentComponentBuilder type that this Builder extends. ViewWithFragmentComponentBase.Builder must extend the ViewWithFragmentComponentBuilder returned here. The @Override annotations act as a partial check: a wrong name on an overriding method can fail the build, but a wrong name in the implements list or a Javadoc link would not. The Javadoc link to K0.g_2 also needs updating. The real test is that the Hilt-generated component compiles and a fragment can still be injected.